The remote jobs test gets at the receiver's private list of received messages by reflection. That is fragile: it breaks silently if the field is renamed. It also reads a list that another thread may be appending to. The test should read the received messages directly and count them in a thread-safe way.

Right now RemoteJobsTest uses getDeclaredField("received") on Receiver and calls setAccessible(true). It casts the result to List<?> and then counts entries whose toString() starts with "122:". This depends on a private field name that the compiler cannot check. It also loses the element type, which is why the toString() is needed. On top of that, the list is read with no locking while the receiver may still be appending from its own thread, so the stream could race with a write.

I'd rather make the received field readable from the test, typed as a list of strings, than add a copy-returning getter. The field stays the single source of truth. Receiver's side has to change to match: it needs to expose the field, and it probably must synchronize on the same list object wherever it appends. Otherwise the test's synchronized block guards nothing. With the reflection gone, the Field and List imports can go too. The test should still assert exactly one message starting with "122:".